When the game looks for consecutive pairs or consecutive triples to beat a play already on the table, it can offer sequences whose top card is not higher than that play. Those offers are illegal responses. Only sequences that actually outrank the current play should be returned.

Both search loops, one stepping by 2 for pairs and one by 3 for triples, walk the grouped list `l` from `size2 - n2` down to 0. A window is accepted when `CardCount(l.get(j))` minus `CardCount(l.get(j + n2 - 1))` equals `n3 - 1`, meaning the ranks run without a gap, and it is then copied into `l2`. Nothing compares the window with `n`, which is probably the rank the response must beat. So any unbroken run of the right length gets through, including ones that are equal to or lower than the play on the table.

I'll add a test at the front of each loop that skips the window when `CardCount(l.get(j))`, the highest rank in the window, is `<= n`. Using `<=` and not `<` rejects a sequence of equal rank, since a tie does not beat a play. Skipping early avoids building `l2` for a window that would only be thrown away, and keeps each loop's structure as it is. The two loops need the same fix. Tests should cover both the pair and the triple case with a hand that holds a lower run, an equal run and a higher run, and check that only the higher run is returned.